The recycler text binding still uses the old member names: the title view is `titleView`, and the LiveData setter and field are `setLiveData`/`liveData`. The base binding type and its callers are moving to `mTitleText` for the view and `setItems` for the setter. Until this class follows, it no longer lines up with its base type, and callers cannot use the new setter name. The binding should behave exactly as it does today. Setting the variable should observe the LiveData, fill the title text and show or hide the container, only under the new names.

Today the constructor clears the layout tags on `mContainer` and `titleView`, then calls `invalidateAll()` so the first `executeBindings` sees every expression as dirty. `setVariable` sends id 115 to `setLiveData`. That setter calls `updateLiveDataRegistration(0, liveData)`, stores the value in the `liveData` field, and sets the liveData dirty flag. `executeBindings` reads that field, derives the title and whether the recommendations are empty, and writes visibility to `mContainer` and text to `titleView` in the same block.

The cause is a naming mismatch with the base type. `setLiveData` carries `@Override`, so once the base declares `setItems`, the method has to be renamed or it stops overriding anything. I could keep `setLiveData` as a thin alias that forwards to `setItems`, but that leaves two entry points for one variable, and the id-115 dispatch would have to pick one anyway. So I rename the override to `setItems`, point the dispatch at it, store into `mItems`, read `mItems` in `executeBindings`, and use `mTitleText` for both the tag clearing and the text write. The setter's parameter name and the local variables derived from the value can keep their current names, because they are internal. Variable id 115, registration field id 0 and the dirty-flag handling stay as they are.

I have to keep registration ahead of the field assignment, so the old LiveData is unobserved before the new one is stored. Code elsewhere that calls `setLiveData`, or that reads `titleView` on this binding, probably needs updating too. The sibling bindings appear to be going through similar renames. A test should bind a `MutableLiveData` through variable 115 and check that the title text is set and the container visibility follows whether the recommendations list is empty. It should also check that posting a new value rebinds, and that swapping in a second LiveData stops updates from the first.